When copying all contacts, the source account picker lists every account, including ones that hold no contacts. Picking one of those does nothing useful. The source list should offer only accounts that actually have contacts, so that users are not shown sources that are pointless to copy from.

Right now the background task in AccountSelectionFragment fills `accounts` from AccountUtils.getAccounts, filtered only by the ignored account and the account types, so every matching account shows up. Each AccountInfo already carries a contactCount. That lets me drop the empty ones right there in doInBackground, after the list is loaded. I'll use an Iterator so the removal happens in place. I'd rather not change AccountUtils, because other callers probably still want the full list, and the destination picker must still show accounts with no contacts. So the filter sits behind a new retained flag, mHideEmpty, which defaults to false so current behaviour stays the same. How the copy-all flow turns this flag on for the source step is something I still need to check and wire up.

The test should set up two accounts of a syncable type and insert one raw contact with no account, which is probably counted under the local entry. Then it picks the first account as the destination and idles the main looper. It should then assert that the source list has exactly one entry, labelled with account_name_local, so the empty account is left out.